The fish-moving code in the game play layer names the four fish kinds with bare numbers 1 to 4. These show up in the alert check, the move routine, AddBottle, MinusBottle and the jump animation, while the nearby comments already talk about FL, CR, FI and SH. That makes it hard to tell which number means which fish and easy to mix them up. I want these places to use the existing kind names so the code matches its comments, with no change in behaviour. The class header comment also repeats itself in three paragraphs and should become one.

Right now the kind of fish in play is carried as a plain int. ErrorMsg sorts the source bottle code into pFrom = 1, 2, 3 or 4. It sets target flags pToFluid = 1, pToBomb = 2, pToFish = 3 and pToHole = 4, then picks AlertMsg1, 2 or 3 from pairs of these. The move routine sets LastMoveFish to 1 to 4 and passes the same literal as the first argument to MinusBottle and AddBottle. Those two switch on SaltNum or salt == 1..4, and the jump animation uses FishType == 1..4 to pick s_FL, s_CR, s_FI or s_SH. The comments already say "FL", "//CR", "//FI", "//SH", and one says "7 minus FL is 4", so the intended vocabulary is there, but the code doesn't use it.

The local names in ErrorMsg are the worst part. pToBomb and pToHole hold CR and SH, and "Bomb" and "Hole" say nothing about crabs or sharks. I'll rename the four flags to pToFL, pToCR, pToFI and pToSH and assign the matching constant to each. I'll also change the comment "groups 1 to 4" to "groups FL to SH". The conditions in the alert chain then read as fish pairs, for example FL against CR or FI against SH, rather than number pairs.

I'm keeping the numbering and the int representation on purpose. An enum would be cleaner, but AddBottle and MinusBottle take int parameters, LastMoveFish is an int field, and 0 already means "no fish" in both pFrom and FishType. Switching types would touch every caller and the zero sentinel for no clear gain. Using the named int kinds is the smallest step that makes the code say what the comments say. The big OR chains over StartBot codes stay as they are. Those are bottle-state codes, not fish kinds, and renaming them is separate work.

The key edge case is that the names must hold exactly the values the literals held: FL 1, CR 2, FI 3, SH 4. All four must also be distinct and nonzero. pFrom and the pTo flags start at 0, and a 0 in LastMoveFish means no sprite is shown and no action runs. If any constant were 0, a missing match would look like a real fish kind. If two were equal, an earlier branch in AddBottle or MinusBottle would shadow a later one. Before editing I need to confirm where these names are declared and that they have those values, since nothing else in the project changes alongside this.

The rollback comments must stay true. When only one side of a move succeeds, AddBottle or MinusBottle on the same kind undoes it, and the comment's example, 7 minus FL is 4 and AddBottle of FL on 4 gives 7, only holds if FL picks the same branches as 1 did. The same goes for the num1 equals num2 case, where the remove-then-add still returns 1. The class Javadoc gets folded into one paragraph that keeps the touch priority order, the NowPage values 7 and 10, and the BombTimer note. The "mode 6" wording becomes "category 6" to match the constructor comment.

A test should pin down that behaviour is unchanged. For each pairing of source and target codes that sets pFrom and the pTo flags, ErrorMsg should call the same AlertMsg as before, and a pair with no match should call none. For a sample of StartBot states and each kind, AddBottle and MinusBottle should produce the same new state and return value. After a move, LastMoveFish should hold the right kind, so the animation makes the matching sprite visible.